Two lesson-detail problems need fixing. A mission scored exactly 60 is not counted as passed in the lesson completion rate, though 60 is the pass mark elsewhere. Also, tapping the coin, completion or wait area always checks the fifth mission's score, so learners get "complete earlier levels first" or are let through based on the wrong level. The gate should check the level just before the one on screen.

For non-type-2 lessons, computeLessonRate skips dialogType 3 missions from the divisor and counts a pass only when curScore > 60. The click handler treats curScore < 60 as not passed, so a score of exactly 60 is neither passed for the rate nor blocked by the gate. I make the rate use >= 60 so both places share one threshold, and I update the Javadoc to say "60 or more". The existing example (two missions scoring 80, four counted, 0.5) still holds.

In the click branch for mRlCoin, mRlCom and mLlWait, the check is hardcoded to missions.get(4). That ignores which page is open and probably fails on lessons with fewer than five missions. I check the mission before missionPager.getCurrentItem(), and only when the index is above 0, so the first level is never gated. Tests should pin that a score of 60 counts toward the rate, that page 0 passes straight through, and that a previous score of 59 shows the toast.